The bag screen's hand-off row should let a customer switch an order to curbside, but the test never goes through that. It opens a basket already set to curbside, so the choice screen and its effect on the basket go unchecked. I want the bag test to start from a pickup basket and tap the hand-off row. It should find pickup and curbside offered, pick curbside, and check that the basket becomes curbside and the bag opens again before testing the car fields. The upsell step also needs to add an item that can go in without a size.

Today the bag test asks the basket manager for a curbside basket at the start and goes straight to the car fields. The hand-off row on the bag, the choice screen it opens and the switch back to the bag are never exercised, so a broken choice screen would go unnoticed. The binding for that screen has so far been a plain one that draws nothing. It is now getting a real list: one row for each hand-off the restaurant offers, the basket's current one marked, and a tap on a row selecting it. The test should be the place that proves that flow end to end.

So I start the basket as pickup and click `checkBox` on the bag binding, which is the hand-off row. Then I wait for the current fragment to be a `HandOffSelectionFragment` whose `choice_list` has two children. Two rows assume this restaurant offers both pickup and curbside. Pickup is listed first, so curbside is the child at position 1. I assert its text reads "Curbside" rather than trusting the position alone, because a change in order or in the labels array should fail here with a clear message. After clicking it, I wait on two things together: the destination is back to the bag, and the active basket's `handoffType` is `CURBSIDE`. Checking only the destination could pass before the basket update lands. Checking only the basket could pass before navigation settles. An extra `idle()` lets the bag's view finish binding.

Going back to the bag recreates its view, so the `CheckoutBinding` captured earlier belongs to a dead view. Writing car details into it would do nothing visible and the checks would be misleading. I make `bag` a `var` and fetch it again from the new fragment view before the curbside part continues. The existing checks then run unchanged against the live screen: an empty car colour is an error and checkout stays on the bag.

The upsell step also needs attention. It used to take the first upsell child. With the pasta removed from the bag earlier in the test, "Spaghetti Pomodoro" can now show up among the upsells. It needs a size, and an upsell add does not pick one, so tapping it would probably not produce a second bag row and the wait would hang. Rather than depend on list order, I wait until there is more than one upsell. Then I take the first one whose name is not "Spaghetti Pomodoro" and keep using its name for the later checks. The comment says why, so nobody reverts to index 0.

What the test should pin down is this: the choice screen lists exactly the offered hand-offs with readable labels. Picking one changes the basket's hand-off and returns to the bag. The bag after return is a fresh view that still enforces the curbside fields. A failed hand-off update is handled separately in the view model by showing the failure instead of going back, and this test does not cover that path. The payment test is being moved to real screen interaction in the same spirit, and other layouts may need the matching ids. Those still need a look.